AuthActivity.getInstance keeps handing out the last created activity even after that activity has finished or been destroyed. Native code then receives a dead activity and cannot use it for authentication. Requests should get a live activity, and a new one should be launched when the old one is gone.

Right now instance_ is set when an AuthActivity is created and is never cleared. getInstance only checks that it is non-null, so after the user closes the activity or the system destroys it, the next promise resolves with a stale reference. This also keeps the dead activity reachable through the static field. The comment on instance_ promises reuse of the last created activity, but that only makes sense while the activity is alive.

I'll override onDestroy to null instance_, but only when it still points to this activity. A newer instance may already have replaced it, and an older instance's late destroy must not wipe the newer one. There is also a window between finish() and onDestroy, so getInstance should skip an instance whose isFinishing() is true and launch a fresh activity instead. I'll update the field comment to match. A test should cover these cases: a destroyed activity is not reused, a finishing activity triggers a launch, and destroying an older instance leaves a newer instance_ intact.